Opening the access-code list from the lock's code-list screen shows an empty list. That route passes the lock's thing name, not a MAC address, so the lock is never found. The list should load for a lock whether it is given by thing name or, for an accessory, by address.

Right now `initList` treats its `mac` argument as a MAC address and resolves it only through `lockProvider.getLockByMacAddress`. If that returns null, the coroutine returns early. `accessCodeRepository` then stays unset and the code list stays empty. The list route, however, hands over the lock's thing name, which is the key of its stored row. So for that route the MAC lookup probably never matches. Accessories still arrive with an address. I'll try `getLockByName` first and fall back to `getLockByMacAddress`, keeping the early return when both miss or `mac` is null. That is simpler than renaming the parameter or making every caller pass a MAC. I'll also update the comment so the dual meaning is clear.

The instrumented test currently skips `initList` by setting `lockMac` and `accessCodeRepository` directly. It should instead insert the device row under a thing name and call `initList` with that name, the way the route does. Then it waits until `accessCodeRepository` is non-null, which pins down the name-based lookup.